A VAST wrapper's impressions are typed as a list of VastImpression objects, but other parts of the VAST model are moving to plain URL strings for simple URL lists. The wrapper should hold impression URLs as plain strings, so every consumer handles the same shape.

Today VastWrapper stores `impressions` as a List<VastImpression> and takes that type in its constructor. `adSystem`, `vastAdTagUri` and `error` are nullable. The three lists are checked with Intrinsics.checkNotNullParameter. Elsewhere, the same cleanup is turning click-tracking and resource lists into List<String> (VastVideoClicks, VastCompanion). A wrapper impression is really just a URL, so the wrapper object is an inconsistent extra layer.

I'll change the field and the constructor parameter to List<String>. I'll keep the annotations and the null check on `impressions` as they are, so a null list still fails fast and an empty list is still accepted.

I'm not keeping VastImpression and unwrapping it later. That would leave the wrapper out of line with the other classes. Whatever builds VastWrapper, probably the wrapper parser, must now pass strings, and any getter or reader of impressions needs a look too. A test should build a wrapper from parsed XML and assert that the impressions come back as the exact URL strings in order. It should also confirm that a null list still throws.